On the business shop screen, picking a video that cannot be played is silently ignored, and the flow carries on with a broken player. A failed image compression also fails silently. A null result in requestSuccess can crash the screen. Users need clear feedback here, and no crash.

Today, when the chosen video's MediaPlayer throws an IOException during setup, the catch block only prints the stack trace. Execution then falls through to mediaPlayer.getDuration() and the 20-second check on a player that never prepared. The player is also never released. In the image compression callback, onError only logs through Debug.e, so the user sees nothing. requestSuccess calls result.equals("ok"), which throws if result is null.

I will make the IOException path release the player, show "选择的视频无法播放，请重新选择" and return early. That is better than guarding getDuration later, because nothing downstream makes sense without a prepared player. onError will show a toast asking the user to pick again. The comparison becomes "ok".equals(result), so a null result just skips the success branch. Act_Dissent and Act_PersonalComment need the same fixes, and there the photo.dismiss() in the permission branch becomes dlg_viedograph.dismiss().

Whether the over-20-second branch here also releases the player still needs a look. Tests should check that an unreadable video shows the message and proceeds no further, and that a null result does not crash.